The resource selection dialog misspells its constructor parameter as "initalList", both in the code and in the javadoc @param tags. The name should be spelled correctly wherever it appears in the dialog so the code and documentation read cleanly. This matches the wider cleanup of misspelled and vague names across the plugin.

ResourceSelectDialog has two constructors, one taking a Frame owner and one taking a Dialog owner. Each accepts a List<String> of initial data named initalList and passes it to initGUI. initGUI uses the same misspelled name and hands the list to ResourceSelectPanel. The javadoc @param lines repeat the typo, so the generated documentation carries it too. Nothing about behaviour is wrong. This is purely a readability fix, done alongside renames elsewhere such as generateQuelifiedNameWithoutQuote and webExloreConfigList.

I rename the parameter to initialList in both constructors, in their javadoc, and in initGUI's signature and its single use. Parameter names in Java are not part of the binary or source contract for callers, so no caller needs to change and the constructor signatures stay the same. That makes this rename local, unlike the public method renames in IbatorUtil, whose callers have to follow. No new test is needed. Compiling confirms that every reference was updated, and the dialog should still open with the given list preselected in ResourceSelectPanel.